The code behind the video status list is hard to read. Its variables describe images even though it handles videos. Its cursor columns are numbered rather than named. Its adapter positions are a bare `i`. The delete dialog's buttons are `delet` and `none`. The activity-level flag that asks this screen to reload has a vague name that does not say which list it refreshes, and the image screen uses a different but equally vague flag. I want clear, accurate names throughout, and each reload flag should say which list it reloads. Nothing the user sees or does should change.

Today the video fragment builds its list in two ways. For the WhatsApp source it walks the files in the status folder and keeps names ending in ".mp4". Otherwise it queries MediaStore video rows whose data path matches the app's video folder, sorted by "date_modified DESC". In both branches each row is put into an `AllData` called `imagePojo`. The MediaStore branch collects these into a list called `images` and reads columns through `columnIndex`, `columnIndex2` and `columnIndex4`. Anyone reading this would reasonably wonder whether images are mixed in. The cursor is called `query`, which reads like a string, not a result set.

I want every name to say what the thing is. The cursor becomes `cursor`. The column indices become `dataColumn`, `titleColumn`, `dateTakenColumn` and `idColumn`. Each element becomes `item`, and the MediaStore list becomes `videos`. The "datetaken" index was never used before, and it stays unused. I am only naming it honestly, not giving it a role. The fields assigned stay exactly the same: `videoid` from "_id", `small` from "_data", `title` from "title". The cursor is still closed after the loop and the result still goes into `this.items`.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. I'll name it `viewType` in the first and `position` in the second. The comment about the play button and thumbnail opening the player "at i" should then say "at position". The play, thumbnail and more-menu listeners keep receiving the same index they get now. In the delete dialog, `delet` and `none` become `deleteButton` and `noButton`. The dismiss and delete listeners stay wired exactly as they are. Still untouched are the dialog being non-cancelable, the `setVisibility(0)` and hidden-menu handling for the WhatsApp source, and the transparent `ColorDrawable(0)` background.

The flag is the part that reaches beyond this file. `onResume` checks `WhatsappActivity.refreshRequested`, clears it, then calls `loadVideos()`. The image fragment does the same with `WhatsappActivity.refreshPending`. These are two different static fields whose names don't say which screen they serve. I could merge them into one shared flag, or replace them with a callback. But one flag would make a reload request for images consume the video reload, or the other way round. A callback would change behaviour, and I want this to stay a pure rename. So I'll rename them `reloadVideoList` and `reloadImageList`. That means the declarations in `WhatsappActivity`, and every place that sets either flag, need to change in the same step. I still need to search the project for every writer. The image fragment gets the parallel renames of its cursor, columns, items and positions, and the image viewer and video player activities get a few similar cleanups.

The one edge case I care about is ordering in `onResume`. The flag must still be cleared before the reload so that one request causes exactly one reload. I'll keep that order and the comment that explains it. The lowercase-only ".mp4" match and the newest-first order are also unchanged, and I'm leaving them alone.

A test should pin down that behaviour is identical. Both the WhatsApp path and the MediaStore path should give the same items, in the same order, with the same `small`, `title` and `videoid` values. Setting `WhatsappActivity.reloadVideoList` and resuming should reload once and leave the flag false. A second resume without a new request should not reload. A clean build also proves that no writer of the old flag names is left.